The database's DAO accessors have inconsistent, misleading names. The video DAO is reached through `MyDataTypeVideo()`, and the mp3 DAO through `getMp3DataList()`. Neither name says it returns a DAO, and the two follow different conventions. Callers should reach them as `videoDao()` and `mp3Dao()`, so the code reads clearly and new call sites are obvious. Behaviour must stay exactly the same.

Today `AppDatabase` declares two abstract accessors, `MyDataTypeVideo()` for `VideoDao` and `getMp3DataList()` for `Mp3Dao`. `AppDatabase_Impl` overrides both. Each override lazily builds a single DAO with double-checked locking on a volatile field: it checks the field without a lock, then synchronizes on `this`, checks again, and constructs `VideoDaoImpl` or `Mp3DaoImpl` on first use. The backing fields are `_videoDataList` and `_mp3DataList`, which suggests lists rather than DAOs. I want the names to say what they hold and return. I will rename the abstract methods to `videoDao()` and `mp3Dao()` and match the overrides and fields (`_videoDao`, `_mp3Dao`). The locking pattern and the construction stay untouched.

A rename of the abstract methods breaks every caller, so each one has to move to the new name in the same change. These include `MyCreationTest`, `DeleteTask`, `PasteAndDownloadActivity`, `PlayVideoFullscreenActivity` and `VideoFileAdapter`, and probably more that still need a search. The inline comment on `mp3Dao()` still refers to `MyDataTypeVideo`. It should now point to `videoDao`, otherwise it names a method that no longer exists. The existing `MyCreationTest` insert path, which now goes through `videoDao().insertVideo`, should keep passing. A test could also check that repeated calls to each accessor return the same instance.